Two things are wrong on the sub-account login screen. First, when a default login account is known, the list does not start with that account selected. The user has to pick it by hand even though we already know which one to use. Second, the "please don't click too often" guard only counts from the very first login click. After the first three seconds it never blocks rapid repeat clicks again, so duplicate logins can still go out. The default account should be preselected, and every accepted click should start a fresh three-second window.

Right now the screen calls sortData on SDKAppService.subAccountList and then builds the adapter. selectedPosition is never set from defaultLoginAccountId, so nothing is preselected. The item click and checkbox handlers index the same sorted list. That means once sorting is done, I can walk the list, find the entry whose getGameUserId equals defaultLoginAccountId, and store its index in selectedPosition before the adapter is made. I skip the search when defaultLoginAccountId is -1, and I stop at the first match. If there is no match, selectedPosition keeps its current value. The search has to run after sortData, because an index taken before sorting would point at the wrong row.

For the click guard, loginTime is set only while it is still -1. Every later check compares against that first time. After three seconds have passed, every click gets through, no matter how close together the clicks are. The fix is to update loginTime whenever a click is accepted, so the window counts from the last accepted click. The field comment and the inline example need rewording to match. A test should check that with an accepted click at 10000, a click at 12000 is rejected, a click at 13000 is accepted, and a click at 14000 is then rejected. A rejected click must not move loginTime.